The currency converter screen decides whether to show its native ad using the app-wide native switch and the generic native ad unit. We want to turn this screen's ad on or off by itself and serve it from the shared native unit the other screens use, so each screen can be tuned separately.

Right now the ad branch in `CurrencyConverterActivity` loads a banner only when three things hold: the `NetworkUtils.isNetworkAvailable()` check is negated, `AppConfig.adsEnabled` is on, and `AppConfig.nativeEnabled` is on. It passes `AppConfig.nativeAdId` to `loadBanner` with the "MapRoute" placement. Otherwise it hides `binding.o`. Because `nativeEnabled` is global, switching it off for this screen switches it off everywhere that reads it. Other screens are moving to per-screen controls, such as the famous places, route finder and earth map screens, and they share one native id. So I am swapping in a currency-converter-specific control and the shared all-native id.

I am keeping the structure the same. I change only the third condition and the ad unit id. The network check, the `adsEnabled` gate, the "MapRoute" tag and the else branch that hides the container all stay as they are. The sense of the network check still deserves a look, but that is separate from this change. `AppConfig` has to expose the new control and the shared id. I also need to check whether `nativeEnabled` and `nativeAdId` still have other readers. A test should show two things. With `adsEnabled` on and the screen control off, no banner loads and `binding.o` is gone. With both on, `loadBanner` gets the shared native id.